Text on several screens reads its Material typography from a project-local holder (TypographyLocal.LocalTypography, and elsewhere TypographyLocal.local or gn4.a). It does not use the composition local that Material 3 itself provides. In the report export sheet this affects the fixed user's name, the month title and the block message. If the app's theme supplies typography through Material's own local, these texts can end up styled inconsistently with the rest of the UI. Every Text call in the report export sheet should take its style from the same typography local that Material 3 components use.

In the report export sheet, the fixed user's name, the calendar month title and the block message all get their style the same way. Each does composer.consume on TypographyLocal.LocalTypography and casts the result to Typography. Each then picks a slot: getBodyMedium for the name, getTitleSmall for the month title, getLabelLarge for the block text. The holder is a project-local indirection. Other screens reach typography through other holders, TypographyLocal.local in the pause sheet lambda and gn4.a in the screen content lambdas. So there is more than one route to what should be a single source of typography. Any of them may not be the one the theme actually provides values for.

The fix is to consume the Material 3 local directly, through TypographyKt.getLocalTypography() from androidx.compose.material3. I can drop the unnamed.TypographyLocal import here and import TypographyKt instead. I considered repointing the local holder at Material's local, but the other screens use different holders. Calling getLocalTypography at each use site removes the ambiguity everywhere in the same way and needs no new type. The cast to Typography stays, as does the slot each text uses. Only the local being consumed changes, so style choices, colors (still read from ColorsLocal.LocalColors) and the composer group keys stay as they are.

The conditional branches need attention. The fixed-user text and the block text sit inside replace groups, and the edit must stay inside them without shifting startReplaceGroup or endReplaceGroup. The fixed-user name still falls back to an empty string when no user matches. The same swap goes into the pause sheet lambda, the screen content lambdas and the kiosk card and department-filter texts. After that I still need to check whether TypographyLocal or gn4.a has any remaining consumers, and whether the holder can be removed.

For tests, a Compose UI test can wrap the report export sheet in a MaterialTheme with a distinctive Typography. It can then assert three things: the month title uses that theme's titleSmall, the block message uses its labelLarge, and the fixed user's name uses its bodyMedium. A second case should confirm that an unmatched user id still renders an empty name rather than failing.